The drawing lambda in ParticleBurstPainter implements a project-local DrawBlock interface and returns a local UnitValue sentinel. Kotlin callers expect the standard function types and Unit. The painter should be usable wherever a Kotlin one-argument function returning Unit is expected, like the related lambda classes.

ParticleBurstPainter holds $startColor and $endColor and draws a rounded block in the start color, then three end-color strokes sized as fractions of the canvas. It implements DrawBlock and returns UnitValue.INSTANCE from its invoke. Related classes are being moved onto the Kotlin runtime. GuestDatePickerPopup becomes a Function1, AnimatedContentSlot a Function2 that casts remembered blocks to Function1, and ContentLambda3 returns Unit. If this class keeps the local interface, anything that now treats draw blocks as Function1 would probably fail at a cast or type check when handed this painter.

The fix is to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I keep the drawing math and the CanvasScope.drawLine calls as they are. The method signature needs a look so that it matches Function1's invoke(Object) form. Other DrawBlock users in the remaining files also need checking. A test should show the painter can be assigned to Function1, that invoking it returns Unit.INSTANCE, and that it still issues the block plus three line draws.